The recently watched series row loses episode details. Episodes from the user's watch history still appear, but their total duration, elapsed time, last-watched marker, season number, episode name and thumbnail are empty or missing. Progress bars and resume positions are therefore wrong. The later step that depends on the flag value does not behave as intended either. Every field stored for an episode should be read back into the series episode model, so the continue-watching row shows correct progress, names and artwork again.

In `loadRecentlyWatchedSeries`, each episode's `dataMap` is read by key, and every key name comes from `StringDecoder.decode` with an encoded value and a key argument. The two numeric fields go through a `when` that accepts Long, Int, Float or Double and narrows them to Long. Those fields are `episodeTotalDuration` and `episodeElapsedTime`. The four string fields use `as? String` followed by `let`: `isLastWatched`, `seasonNum`, `episodeName` and `episodeThumbnail`. Each read sits in its own try/catch that swallows the exception. After the list is built, a `flagValue` is decoded the same way and used in the loop over `allEpisodesTempList`.

Because of that defensive shape, a key that decodes to the wrong name fails quietly. The lookup returns null, the `when` matches no branch, the `as?` yields null, and the field keeps its default. That matches the symptom: episodes appear but carry no data. The encoded pairs in this function are the cause. The calls use key arguments that appear nowhere else in what I'm touching: one for the duration key, another shared by all of the other reads, and a third for `flagValue`. The related code in the `HomeFragment` extension of the same name, now decoded through `strings.protection.runtime.text.decoding.core.StringDecoder`, uses a different key argument. These pairs probably no longer resolve to the field names the stored data uses. I won't reason about what they decode to. I only need each call to carry a value and key pair that the current decoder turns into the right name.

The fix is to replace each encoded value and key pair with one produced for the current decoder, and to leave the surrounding logic alone. Two key arguments end up in use here, and one of them matches the one the sibling extension uses. Switching these lookups to plain string literals would also work, but the rest of the codebase routes these names through `StringDecoder.decode`. Staying consistent keeps one place to manage them. I'm not touching the numeric narrowing, the `as?` casts or the per-field try/catch. A malformed single field should still not drop the episode, and the comments in the function say that deliberately.

Edge cases are unchanged. A Double such as 1234.9 still truncates to 1234. Any other type still leaves the duration unset, and non-String values for the text fields are still skipped. Because failures are silent, a wrong pair anywhere would show the same symptom again. So I need to check every decode call in this function, including `flagValue`. I also need to check the other loaders probably affected in the same way, such as the `HomeFragment` extension and any movie counterpart, for leftover pairs that no longer match.

A test should feed a `dataMap` keyed by the real stored field names, with a mix of Long, Int and Double numbers and String text values. It should assert that all six model fields are populated and that `flagValue` equals the value the later loop compares against. A second case should give wrong types and confirm that the episode survives with only those fields unset.